When the order list is scrolled to its end, then back a little and to the end again before the reply comes, it asks the server for the next page more than once. The result can be duplicated or skipped orders and wasted requests. Each page should be requested exactly once.

The order list in OrderFragment probably loads more whenever a scroll callback sees the last item, and nothing marks a load as already in flight. Scrolling to the end, back by 10 and forward by 10 fires that callback repeatedly before settle() lets the reply arrive. So the same start value is probably sent several times. The fix I have in mind is a guard that blocks further load-more calls until the current page's reply or failure comes back. I would rather do that than debounce the scroll events, which still leaves a race. The same pattern seems to exist in the performance detail and historical bill lists, so those need the same guard and tests. The failure path has to clear the flag too, or loading stops for good.

The test seeds 54 extra copies of order 2006 with new ids and order numbers, so that several pages exist. It opens tab "0" and clears server.log before doing the three scrolls. It then checks that 40 heads show. It also checks that exactly one request went out, with start=2, so it catches both duplicate requests and a wrong page number.